The slice helpers (top slice, sorted by percentage, slice at a rank) only accept mutable lists. Callers holding a plain read-only List<Slice>, such as the gender breakdown chart's paint selector, cannot use them. They should work on any list of slices.

Today topValueSlice, sortedByPercentage and getValueBarAt are declared on MutableList<Slice>. None of them changes the list. topValueSlice uses maxByOrNull, which returns null for an empty list and keeps the first maximum on ties. sortedByPercentage returns a new list sorted by descending percentage. getValueBarAt returns null for an empty list and otherwise indexes by rank, so an out-of-range index throws. Since nothing needs mutation, the right receiver is List<Slice>. Every MutableList is still a List, so existing mutable callers keep compiling.

The other option is to convert at call sites with toMutableList(). That copies the list and leaves the signatures misleading, so widening the receiver is cleaner. The paint selector in the gender breakdown view has to switch its import and call from getTopValueSlice() to the topValueSlice property. Other callers still need a look for the old function form. A test should call all three helpers on a read-only listOf(...). It should also check the empty-list nulls and that the first maximum wins on ties.